Print jobs from any receipt printer object other than the first one made are handled with the first object's context, printer settings and completion callback. So after a member's top-up receipt is printed, a later shift-handover receipt runs the wrong callback, and the cashier is not logged out as expected. Each print job should be handled by the printer object that queued it.

Today all printing runs on one shared single-thread printExecutor. The first consumePrintQueue loop never returns, so only the first PrintReceipt constructed ever takes tasks, and it calls its own handleTask on every PrintTask. The printQueue is shared, so a task queued by a later instance (for example the handover screen's) is printed with the first instance's context, printer fields, handler and pendingTitle. The handover test even carried a note saying only one handover works per run because the callback stays with the first printer.

I don't want to rework the threading by giving each instance its own executor and queue. That would let print jobs interleave on the hardware. Instead I let the task carry its owner. PrintTask gains a receipt field, enqueuePrintTask sets it to this just before the put, and the consumer calls task.receipt.handleTask(task). The worker stays single and order is kept. If anything puts onto printQueue without going through enqueuePrintTask, receipt would be null and the loop would throw, so that probably needs a look. I'll update the javadoc on printExecutor and startPrintThread. A test should print a top-up receipt first and then hand over the shift, and check that the shift receipt is printed and the cashier logged out.